In the service that appends a body line to a customer complaint, the next line number is worked out in a roundabout way: it builds a map of the existing lines keyed by line number just to find the highest number. The same result should come from simpler, more direct code, with no change in behaviour.

Today appendBody opens the complaint lines for tb_no_ with EntityMany and calls many.map(CustomerComplaintBEntity::getIt_). It then takes the key set, unboxes each key, takes the max, falls back to 0 and adds one. Building a keyed map only to read its keys is wasted work, and it hides the intent. Streaming the entities and mapping each one to getIt_ gives the same maximum directly. Other places are being tidied the same way, for example where locate plus a record-number restore becomes a single lookup.

The semantics have to stay put. With no existing lines, orElse(0) still yields 1. Gaps left by removed rows still produce the highest it_ plus one, which the comment relies on, so numbers are not reused. Duplicate it_ values would have collapsed in the map but do not change the maximum either way. A null it_ probably fails on unboxing in both versions. A test should cover a first line getting 1 and an append after a middle line is deleted getting max+1.